The video code compares JZVideoPlayer states, screen modes and user-action types against bare integers such as 0, 1, 2, 3 and 7. Nobody can tell what these numbers mean without looking them up in the library, and a misread value quietly breaks play counting or the "don't reset while playing" guard. The checks should read by meaning and keep exactly the same behaviour.

Right now, binding a type-3 row in SubjectAdapter returns early when playerStandard.currentState is 1 or 3. The comment says that means preparing or playing. The row is set up with screen value 1. The static JzUserAction callback counts a play through ArticleHelper.incri_video_play when type is 2 or 0. VideoActivity does the same thing with screen 0 and cases 0, 2 and 7, where 7 is entering full screen. The player library already has named constants for all of these, so I'll use them: CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING, SCREEN_WINDOW_LIST, SCREEN_WINDOW_NORMAL, ON_CLICK_START_ICON, ON_CLICK_START_AUTO_COMPLETE and ON_ENTER_FULLSCREEN. Adding local constants would just copy the library's and could drift out of step with it.

The main risk is mapping a number to the wrong name. I need to check each constant's value in the library version we depend on before swapping it in, because one wrong match changes behaviour. For example, it could stop the early return in the adapter or stop counting auto-complete starts. Control flow stays the same, including the early return that also skips the title handling below it. Other files that use the player probably have the same literals and should get the same cleanup. A useful test is to bind a row while it is playing and confirm it isn't reset, and to start a video by both the icon and auto-complete and confirm each counts one play.